SelfInfoShowHelper no longer compiles against the account UI classes it calls. The nickname dialog and the user-info guide screen now expose differently named entry points, and the old ones are gone. The helper should call the current entry points and keep its behaviour: which screen opens under which preference conditions, the logging, and recording the nickname-upgrade time.

Today showNicknameDialog calls LiteSingleNicknameUI.show(context, true), then logs and stores the current time through PassportPrefs.setUpgradeNickNameOldTimes. Two paths open the guide screen through LiteGuidUserInfoUI.Companion.show: routeEditInfoUI, and a second method taking an activity. Both do so when isOpenUserinfoGuide is set and either isNickHidden or isIconHidden is true. The passport UI layer is being renamed across the board. The other edited files rename callbacks, fields and page-handler methods, and install now sets AccountUiProxy.delegate and AccountPageHandler.factory. Here the nickname entry becomes showForUpgrade and the guide launcher becomes Companion.launch. I am assuming these keep the old semantics, and I still need to check that in those classes.

I am keeping this to a mechanical rename. Moving the upgrade-time bookkeeping into the nickname UI, or merging the two routing methods, would change behaviour that is currently easy to audit. The branch conditions, log tags and the final finishForSelfIntro call stay as they are. A test should confirm that with the guide enabled and the nickname or icon hidden, the guide screen is launched. It should also confirm that showNicknameDialog still opens the nickname UI and updates the stored upgrade time.